The company Q&A answer field validates length and characters with its own CheckUtils helpers, while other profile fields use differently named checks. All profile fields should validate length and banned characters the same way, so one input gets the same result in every field.

Right now the answer validation in CompanyQAViewHolder runs in a fixed order. If emptyCheck is set and there is no text, it reports profile_check_null. Otherwise it checks for text over 1000 characters with CheckUtils.isLengthOver1000, then checks characters with isAllowedChars. Other view holders reach the same two rules through isOverMaxLength, hasNoBannedChars or isAllowedChars. The checks are being merged into one length helper and one MS932 character helper, so this holder has to move to them too: isIndexInRange with 1000, and isValidMs932.

I keep the order and the error strings as they are. Only the predicates change. The name isIndexInRange reads oddly for a check whose true result means "too long", so I still need to confirm in CheckUtils that it returns true only above 1000 characters. A test should pin that boundary: 1000 characters passes and 1001 shows error_check_length_over_1000. It should also check that a character outside MS932 shows error_check_char_ban, and that empty input with emptyCheck still shows profile_check_null.